Implementing a native store review launcher is awkward. Its callback is nested inside the launcher type, and a failure has to carry a non-null Throwable even when the store reports none. Implementers need a standalone callback alongside the other review-gating ports that can report failure with or without an error.

Today `launchNativeReview` passes an anonymous `NativeReviewLauncher.Callback` to the launcher. `onCompleted` calls `proceedAfterUserReturns(activity)`. `onFailed(error: Throwable)` logs the error and calls `consumePendingProceed()`. Because the failure parameter is non-null, an implementation whose store flow fails without an exception has to invent one. The nested type also ties every implementer to the launcher interface. I want the callback to be its own port interface in `core.port`, next to `ReviewGatingStorage` and the other ports, with `onSuccess()` and `onFailure(error: Throwable?)`. The launcher interface there takes that callback. I could have kept the nested type and only made its parameter nullable, but a standalone port matches how the rest of the module exposes its contracts.

The behaviour on each branch stays the same: success still waits for the user to return, and failure still drops the pending proceed. `Log.e` probably accepts a null throwable, so the logging line needs no guard. Existing launcher implementations and any other users of the old callback probably still need updating, and I need to check for them. A test should confirm that `onSuccess` leads to the proceed-after-return path and that `onFailure(null)` logs and consumes the pending proceed without crashing.